Download completion callbacks in the base download activity and its subclasses receive a generic task result whose fields are read inconsistently. The same result code is read as code in one handler, priority in another and target in a third. The content descriptor and the progress count are named differently from place to place too. This makes every completion path hard to check and easy to break. All completion handlers should take the download task's own state object and read its result code, phase, content settings, buffer and error under one set of names. The outward behaviour of each callback should not change.

Today every completion path in BaseDownloadActivity takes a BaseTask.TaskResult. That covers content, scheme, content info and font, plus onCompleteDownload, afterFontDownloaded and showAlertDialog. completeDownloadContent gates on result.success, looks up the book through result.contentInfo, and picks the viewer or an alert from result.state and result.code. completeDownloadContentInfo reads result.code and result.payload. showAlertDialog switches on result.code and builds its message from result.contentInfo and result.exception. The subclasses read the same object under other names. RecommendActivity uses request and info for the content. LibraryActivity uses priority for the result code. NavigationDrawerView uses target, and ArrangementFragment uses count for what LibraryActivity calls progress. One value lives under several names, so nobody can tell from a handler which field really carries the result.

The download task already keeps a state with resultCode, phase, settings, buffer, error, cancelled, progress and total. I plan to pass unnamed.BaseDownloadTask.TaskState straight through and drop the BaseTask import. The other choice is to keep TaskResult and fix its names, but that leaves two result types that can drift apart. I write the type fully qualified. Some of these files also import jp.co.seldevex.eps.ebook_app.service.BaseDownloadTask, and a short name would probably be ambiguous or would bind to the wrong class.

The mapping in this file is code to resultCode, state to phase, contentInfo to settings in the book lookup and the alert, payload to buffer in completeDownloadContentInfo, and exception to error. The success gate turns into !result.cancelled, and that is a change in meaning, not just a rename. A download that fails without being cancelled now goes into the main branch. There the phase and code checks already split DOWNLOAD_EXIT with code 0, which opens the viewer, from everything else, which shows an alert. A cancelled download goes to the other branch. I need to confirm that this matches the existing comment that a cancel closes the dialogs silently. The error-listener hookup also reads DownloadServiceFacade.service.otherTask instead of listener. I should check that otherTask is typed as a DownloadControl, because the null check and setErrorListener rely on that.

The onCompleteDownload switch still reads result_clone.contentInfo for request codes 8 and 16 and result_clone.payload for code 2. TaskState may not carry those names, so I have to confirm they exist on it before this compiles. If they don't, those reads need the same mapping as the rest. The font path stays as it is: a result that arrives after the download dialog is dismissed is dropped without calling afterFontDownloaded.

Every subclass that overrides onCompleteDownload or afterFontDownloaded has to move to the new type in the same change, or its @Override breaks. That covers RecommendActivity and LibraryActivity, and NavigationDrawerView and ArrangementFragment move with them, where the old odd field names become resultCode, settings, phase and progress. ArrangementFragment keeps reading errorCode, so TaskState has to expose that as well. Other overriders probably exist and still need a look.

Tests should pin the branches in this file. Request code 8 with phase DOWNLOAD_EXIT and resultCode 0 opens the viewer, and any other combination except a cancel shows an alert. A cancelled result does not go through the book lookup. completeDownloadContentInfo calls executeContent only when resultCode is 0. showAlertDialog treats -1871380223 and -1871313407 specially, and every other code goes to the default message built from the content id in settings and the error. A font result that arrives after the dialog is gone never reaches afterFontDownloaded. For LibraryActivity, a logout error keyed on resultCode skips the per-type handling and only refreshes the summary and the drawer.